GdtNativeAd's constructor and init name their width parameter screenWidth, but the value is the ad's width in pixels, not necessarily the screen's. The name misleads callers and readers. Rename it to describe the ad width, and keep behaviour unchanged.

Today GdtNativeAd takes an int called screenWidth and passes it straight to init. There it is logged, converted with DimensUtils.px2dip and handed to ADSize with AUTO_HEIGHT. Nothing in the class ties the value to the screen. It is just the pixel width the express ad should use. The name suggests callers must pass the full screen width, when they may want something narrower. I am renaming it to adWidth in the constructor, in init, and at each use inside init. Only the name changes: the px-to-dp conversion and AUTO_HEIGHT stay exactly as they are.

This belongs with other cleanups in the GDT adapters. GdtNativeInterstitialAd moves from WRAP_CONTENT to ADSize.AUTO_HEIGHT, and placeholder names and parameters elsewhere are made clearer. Callers pass the value by position, so they do not break, though their own variable names may be worth a look. No new test is needed. Existing behaviour should stay the same: the ADSize width is still the dp value of whatever pixel width is passed in.